Resetting identity can crash the app. The main screen's live call-log flow may have a query already running when the wipe closes the store. That query fails with a "connection pool has been closed" error instead of the wipe exception, and the failure is rethrown. During a wipe the flow should end quietly, and real failures should still surface.

Today storeFlow swallows only ClosedForWipeException, which is the error the fence raises when it refuses a new query on a wiped store. A query that is already in flight when the store closes does not reach the fence. It fails with a plain IllegalStateException about the closed connection pool, and catch rethrows that. I don't want to match on that message text, because it belongs to the database layer and would also hide genuine pool failures outside a wipe. Instead I'll let callers pass a closedForWipe predicate, defaulting to false so existing callers keep their behaviour, and ignore any error raised while it reads true. The call-log rows pass graph::storesClosedForWipe.

Room's invalidation refresh can probably hit the same race on its own coroutines, so the database builder also needs an exception handler that stays silent while the governor is set. The unit test should show that a flow which emits and then throws the pool-closed error ends quietly after its emission when the predicate is true. The instrumented reset test should assert that no thread dies with an uncaught exception.